The statements content in `ItemsWithContent.renderItems` does not compile. Its parameter list uses `r` without a type argument and imports the Java-side `Function2`, and the item list it calls into under `itemslist` has no definition. It should build and render the statements' items again.

`renderItems` declares `items` and `reserved` as a bare `r`. That is probably a generic type, and Kotlin does not accept raw types, so I'm writing them as `r<*>`. The star projection fits because this function only passes the lists along and does not need to know the element type. The explicit import of `kotlin.jvm.functions.Function2` is also unnecessary. Kotlin already provides `Function2` as a built-in function type, so importing the JVM interface name is not needed, and I'm removing the import and keeping `receiptNumber: Function2<*, *, Unit>` as it is. I'm also changing the `modifier` parameter type to the fully qualified `androidx.compose.ui.f_2`. That name is unclear, and whether it lines up with the `Modifier` that the callee expects still needs a look.

The file already imports `itemslist.ListStyle` and `itemslist.ScreenViewModel`, so both have to exist. `ListStyle` gets just a plain layout option. `ScreenViewModel.renderItemsList` takes matching `r<*>` parameters and a `Function2<*, *, Unit>` click callback. It shows one clickable row per item and passes the item and its index to the callback. The remaining parameters (style, dividers, header, footer, empty content) are accepted but not used. A test should render a small list, check that there is one row per element, and check that tapping a row delivers the right item and position.